The main screen's panel animations and their height listeners still run on the project's in-house animation wrapper, BaseAnimator and TaskResult. The header-height listener that shrinks the root frame should work with the standard NineOldAndroids animators instead. Then MainViewHandler's showPanel and hidePanel can start a plain ValueAnimator and attach these listeners to it directly.

Today HeaderHeightDifferenceListener implements BaseAnimator.Listener. Its onStart reads owner.rootFrame's layout params as FrameLayout.LayoutParams and sets the height from headerHeight minus bannerHeight, at start only. onEnd, onCancel and onRepeat are empty. MainViewHandler is moving from TaskResult to ValueAnimator.ofInt, registering listeners through addListener, which takes Animator.AnimatorListener. A listener still typed against BaseAnimator can't be registered there. So I'm retyping this class against Animator.AnimatorListener, as with its sibling classes HeaderHeightPairListener, HeaderHeightDiffListener and HeaderHeightSumListener. I'm not keeping an adapter around the old interface, because the point is to stop depending on the custom wrapper.

The mapping is one to one. onStart becomes onAnimationStart, onEnd becomes onAnimationEnd, and the same for cancel and repeat, each taking an Animator. The start body stays as it is. The existing comment still holds: a negative result is not clamped, so -1 or -2 would read as MATCH_PARENT or WRAP_CONTENT. I'm leaving that behaviour alone. A test should start a ValueAnimator carrying this listener and check that rootFrame's height equals headerHeight minus bannerHeight after start and does not change on end or cancel. Any remaining users of BaseAnimator elsewhere still need a look.